The Clearcut event logging code is cluttered with statements that do no work. These include bare getClass() calls used as null checks and unused locals that hold a proto's DEFAULT_INSTANCE. They make the builders harder to read. Remove them without changing what gets logged.

In the logger, appInfo.getClass() and logRequest.getClass() sit right after a build() call. Their only effect is to throw a NullPointerException if build() returned null, and a comment next to the first one says exactly that. Locals like defaultEvent and defaultLogEvent are assigned BackdropEvent.DEFAULT_INSTANCE or LogEvent.DEFAULT_INSTANCE and never read. The same patterns appear in the callback that sets signInStatus and throughout DefaultBackdropController, so I'm cleaning them together.

The one behavioural edge is the null check. If build() did return null, the field would now be set to null without an immediate throw. I expect a proto builder's build() to be non-null, so I'm dropping the check rather than swapping in Objects.requireNonNull. Reading DEFAULT_INSTANCE may force class initialisation, but these classes are already in use by then, so that should not matter. A test should confirm the built LogRequest, BackdropEvent and LogEvent still carry appInfo, logRequest, eventCode and the same bitField0 bits.